The channel policy management controller misbehaves on several edge paths. Deleting with a missing id parameter, or with an id whose first entry no longer exists, crashes with a null pointer instead of answering cleanly. Adding a policy reports "保存成功" in the result even when the insert failed. Both add and update also trigger a full strategy change whenever the immediate flag is set, even after a failed or rejected save, and they crash when that flag is absent. Saves should report their real outcome, and strategy changes should run only after a successful save.

In the delete handler, `id.split(",")` runs before the null check on `ids`, so a missing `id` throws before that check can do anything. A little later the handler looks up the first id through `selectByPrimaryKey` and builds the two log argument arrays with `multiChannel.getMultiPolicyName()`. If that record is gone, which can happen with stale ids or concurrent deletes, the handler fails just while building the operation log. I'll guard the split so `ids` stays null when `id` is null, and the existing branch then skips the work. For the log name, I fall back to `ids[0]` when the record is null. The log entry stays meaningful that way and the delete itself still goes ahead.

In the add path, `respVo.setResult("保存成功")` sits after the try/catch. It runs even when the catch has already set code 1 and "保存失败!". Moving it into the try, right after the insert succeeds and `operateMessage` becomes "成功", makes the result line up with what actually happened. The same path then checks `getImmediate().equals(1l)` no matter how the save ended. That fires `StrategyExecuteChangeAll.changeAll()` after a failed insert or a rejected duplicate, and it throws a null pointer when `immediate` is null. I'll gate it on `"成功".equals(operateMessage)`, since that local is only set to success after a good insert, and write the comparison as `Long.valueOf(1l).equals(getImmediate())` so a null flag counts as not immediate. I still need to check that `operateMessage` starts as something other than "成功" before the duplicate check.

In the update path there is no such message variable to reuse. The catch sets code 1, so I'll gate on `respVo.getCode() == 0` plus the same null-safe comparison. This assumes the response object starts with code 0 and nothing earlier in that method sets it otherwise, which I'd confirm. Comparing in a null-safe way is better than adding a separate null check, and `Long.valueOf(1l)` keeps the comparison Long-to-Long so `equals` still matches.

Tests should cover these cases. Delete with no id returns normally without an exception. Delete whose first id has no record still deletes and logs using the raw id. An add whose insert throws returns code 1 with no success result and does not call changeAll. A duplicate add does not call changeAll. Add or update with a null immediate flag does not throw. A successful save with immediate set to 1 still calls changeAll.